Two problems show up with gradient fills when a color value callback is used. First, removing the callback (setting it to null) leaves gradients that were drawn earlier in the old callback colors, because their cached shaders are kept. Second, a callback can return a different number of colors than the gradient has stop positions. Building the shader then fails, or draws wrongly, because colors and positions do not line up. Clearing the callback should bring back the original colors. A callback with a different color count should still render a valid gradient.

In the branch that handles the color property in the value-callback handler, the code first removes any existing colorCallbackAnimation from baseLayer. If the new transformer is null, it sets the field to null and returns early. The linearGradientCache and radialGradientCache are cleared only after that return, so they are emptied when a callback is set but not when one is cleared. Those cached LinearGradient and RadialGradient objects have the callback's colors built in. After the callback is removed, later draws keep reusing them, probably for as long as the cache key stays the same. Moving the two clear calls above the null check fixes this. The caches are then dropped on every change to the color callback, and the comment should say "changes" rather than describe only a new callback.

The second problem is in how the shaders are built. Both the linear and the radial path pass the positions from the GradientColor straight through, next to the output of resolveColors. If a callback supplies a different number of colors than there are positions, the two arrays disagree in length. Android's gradient constructors do not accept positions that don't match the colors. Passing null positions when the lengths differ makes the stops evenly spaced. That is a reasonable fallback, and it is better than padding or cutting the array, which would invent or drop colors. When the lengths match, the real positions are still used, so ordinary animations look the same as before.

Tests should check three things. Setting a color callback and then clearing it should make the next shader carry the original colors. A callback that returns more or fewer colors than positions should produce a linear and a radial shader without throwing. A callback with a matching count should still use the original positions.